The hand-written adapters for our GraphQL operations still refer to the old per-operation names for the top-level data and nested field types, such as GetUserLocationQueryData. The operation classes now expose these types under the standard names (Data, and field types named after the field). Until the adapters reference the current names, the module does not compile. The adapters need to match again, with no change to how they read or write JSON.

UserLocationDataAdapter is declared as Adapter<GetUserLocationQueryData>. Its fromJson loops on selectName over RESPONSE_NAMES ("userLocation") and builds the wrapper with a possibly null userLocation. Its toJson always writes the name and then delegates to DistanceAdapter.obj().nullable(). The operation class now calls the top-level type Data, so GetUserLocationQueryData no longer resolves. This is only a rename. The missing-or-null tolerance described in the KDoc and the comments must stay exactly as it is.

I'll import the operation class itself as well as GetUserLocationQuery.Data. I'll write the local variable as GetUserLocationQuery.UserLocation rather than the bare simple name. Data is a generic name, and the sibling adapters use this same qualified style (GetUserQuery.User, IsOnlineQuery.IsOnline), so qualifying nested types makes it clear which operation they belong to. The existing UserLocation import can probably stay, though it may become unused. The same rename is needed across the other wrapper adapters (user, isOnline, notification, story mutation, PayPal order), and one of them also has a wrong JsonWriter import to fix. I should check that no caller still names the old types. Tests should confirm that reading {} gives Data with a null userLocation, that an explicit null reads the same way, and that toJson still emits "userLocation": null when the value is absent.